The shared click-debounce guard in common.extension is read through isClicked() and written through a separate setClicked(), so every debounced listener juggles two functions for one flag. It should be a single Kotlin property read and assigned directly, so listener code reads naturally and stays consistent.

In EditPhoneNumberFragment the phone-auth click listener checks isClicked() and returns if it is set. Otherwise it calls setClicked(true), and when its own AtomicBoolean ab is still open it posts a 300 ms reset that reopens ab and calls setClicked(false). The global flag and the per-listener gate work together. I am turning the getter/setter pair in common.extension into one mutable top-level property, isClicked. So here I drop the setClicked import, keep the isClicked import, and switch to property reads and assignments. The order of checks, the 300 ms delay and the when on resultPhoneAuth stay as they are.

Removing setClicked breaks every caller, so ResetClickRunnable, IvTopClickListener and the adapters and view holders for recall, gallery, insurance, more-menu, customer review and car-zoom series all need the same edit. Other callers probably exist too, so I will search the project for remaining isClicked() or setClicked uses. A test should check that a second tap inside 300 ms is ignored and that a tap after the reset gets through.